When the tag requirements of a subject narrow the candidate hubs to nothing, the remaining requirements are dropped from the rewritten requirement list. Every requirement should stay in that list, so later processing still sees what the subject actually asked for, even when no hub matches.

In TagProcessor's loop over a subject's requirements, each tag requirement's matching hubs are intersected into `hubs` with `PBMUtil.combineSelection(false, ...)`. As soon as `hubs` is empty, the loop breaks. That is a fine shortcut for the selection, because an intersection can't grow again. But the same loop also builds `newRemainingRequirements`, and the comment on the break admits that requirements after it are never visited. The result is a truncated list whose contents depend on the order the requirements came in.

The fix is to drop the early exit and let the loop run to the end. Guarding only the hub lookup would also work, but it adds a branch for little gain. Intersecting with an empty set stays empty, so the outcome for `hubs` doesn't change. LegacyProcessor has the same break in its `selectedHubs` loop, which drops requirements from `outRequirements`, so it needs the same fix.

A test should use a subject whose first tag requirement matches no hub and that has later requirements of both tag and non-tag type. It should check that the rewritten list still contains all of them while the hub selection stays empty.